On the lesson booking screen, picking a time slot and then tapping a different date leaves the old slot still selected and the submit button still active. The user can then submit a booking for a slot that belongs to the previous date. Separately, the success sound's media player is never freed, and a new one is created on each successful booking. Changing the date should clear the selection and disable submit. The sound player should be freed when it is no longer needed.

When a date tab is tapped, the click handler updates DATATIME and reloads the slot grids through NetWorkUtil.GetBookTimeInformation. It does not touch TimeId or choiceflag. The comment in the time-slot branch says it outright: once choiceflag is true it stays true for the rest of the screen, so submit stays enabled. After a date switch, the stale TimeId from the old day pairs with the new DATATIME, and submit can send that mismatched pair. The fix is to reset TimeId to empty and choiceflag to false in the date branch. Submit also has to be set back to the disabled drawable (background_lessiondetailcolorerr28dp) with setEnabled(false), because the selection branch only ever enables it. I do this reset at tap time rather than in the network callback, so the button can't be pressed while the reload is in flight. The comment in the slot branch then needs to say the flag now lasts only until another date is tapped.

On the player, the success path calls MediaPlayer.create and start each time and never releases. Each successful booking leaks a native player. Releasing any existing player before creating a new one handles repeat successes. An onDestroy override that releases the player and nulls it, before calling super, handles leaving the screen.

A test should cover the main case: select a slot, switch date, and submit should be disabled, with TimeId empty until a new slot is picked. I'd also check that two successful bookings in a row don't hold two players, and that destroying the activity after a success leaves player null.